The page log manager still leans on the old page-record tracking (show records, record store and page-id lookup), the old config and build-type helpers, the old NTP manager and a separate stat reporter. All of these are being retired in favour of the page-node tracker, the shared app info provider and the NTP client. The manager has to keep filling url, refer and element packages, device info and extend params exactly as before on the new pieces. It also has to satisfy the widened logging interface: the image SDK needs to report task events it builds itself, and to ask which page was set but not yet logged.

Today PageLogState reads everything about the current page through getCurrentRecord() on the lifecycle callbacks, which returns a ShowRecord with a referRecord link. To back-fill a missing referUrl it builds a page key twice, asks the pageRecords store whether keyOf(key) is present, and pulls referUrl and then referPageName out of two separate lookups. The missing pageId comes from getPageId. Device info reads AppConfig fields and BuildTypeUtils, the extend params read NtpManager's sync info, and the three stat entry points just hand off to StatReporter. The lifecycle callbacks now hold a page-node tree, so none of these record-era accessors fit any more.

I'm moving every accessor to the node model: getCurrentPage() with its referrer, PageNode in toEventPackage, params instead of pageParams, and getPageIndex for the id fill. For the refer back-fill I'd rather not mirror the old double lookup. One findPage call on the built key, then reading referUrl and referPageName from that node's toUrlPackage(), gives the same two values in one pass. I still need to confirm that toUrlPackage actually carries both refer fields. If it doesn't, this quietly stops filling refer data. The rule that only a non-empty refUrl is copied onto the package stays as it is.

The flag called serviceBound was never about a service. Going by the ShowEventReporter logic, type 1 and 3 shows clear it, and a type 2 show reports sub action 2 only if it was set since then, otherwise 4. I'm renaming it reportingPending and documenting that a finishing activity's pause sets it. The reset in the init path and the reporter both move to the new name together, so the 2-versus-4 behaviour is unchanged.

For device info, the device id, OS, channel, retry limit and version now come from app.core3.AppInfo, with the version still read under that class's lock. The build type comes from AppInfo.buildType passed through emptyIfNull, so a missing value falls into the existing "anything else is 0" branch of the environment mapping. There is no global id on the new provider, so I'm sending an empty string. Location becomes a prepare() call in the helper package, still wrapped in the swallowing try. The NTP time comes from NtpClient.getInstance().getNtpTime(), and a null keeps the ExtendParams(0) defaults as before. The shared LogOperate guard switches to checking workHandler for null instead of context. Init probably sets up the handler, so that is the better sign that init hasn't run yet; I'll verify that against LogOperate. The errorData type follows the builder to ResultPackage.

StatReporter goes away, so reportStatEvent and reportStatGroup call reportStatPackage with force false. reportStatText wraps the key and value in a CustomStatEvent first. For the interface, logClientEvent puts the task event into an EventPackage, fills in the current url package when the event has none, and posts a ReportRunnable on the handler. getPendingPage returns defaultUrlPackage, which is the page set through updateUrlPackage. Other callers of the removed record APIs and of StatReporter still need a sweep.

Tests should pin down several things. updateUrlPackage writes page, category, params, name, url and extra params onto the current node, and getPendingPage then returns that package. Refer url and name are back-filled from a tracked node, and pageId from getPageIndex. The build-type strings map to 1, 2, 3 or 0. A null NTP time leaves the defaults untouched. reportStatText yields a custom stat with the given key and value. logClientEvent fills the url package only when it is absent.